The payment history screen doesn't work right now. Its imports point at the wrong packages, so it doesn't build. When payments load, it hides the screen header instead of showing a loading indicator. Members should see a progress indicator while payments load, and then their payments, an empty message, or an error. Pull-to-refresh should reload without showing the indicator twice.

Today `PaymentHistoryActivity` imports `PaymentHistoryBinding` from a bare `databinding` package and `LiveDataPairObserver` from `utils`. The binding actually lives in `com.gartalor.mobile.databinding`, so I'll point the import there. I'll move the observer import to `kh`, which still needs a look to confirm it resolves. In `observePayments`, when the root `SwipeRefreshLayout` isn't refreshing, it calls `toggleVisibility()` on `binding.header`. That is the `ArgosHeader`, so a first load makes the title bar vanish. The binding already exposes `progressLayout`, and the state helpers (`setEmpty`, `setLoaded`, `setError`) set it to GONE once a result arrives. Toggling `progressLayout` is the right target: it flips from hidden to visible at the start and is then hidden by whichever state lands.

The view model is a private lateinit, probably obtained by hand in `onCreate`. I'll switch the class to Hilt: `@AndroidEntryPoint(HistoryBaseActivity::class)` extending the generated `Hilt_PaymentHistoryActivity`, with an injected `viewModel`. The field can't stay private for injection. Whatever setup `onCreate` does for it probably needs checking.

A Robolectric test should cover these cases:
- A guest sees `tv_error`.
- A signed-in member sees two rows in `rv_payments` with `progress_layout` gone.
- After that member's transactions are cleared, a refresh via `observePayments` with `isRefreshing` set shows `tv_empty` and ends refreshing.